The shared helpers are split across duplicate packages (garteto.common, garteto.utils) whose method names disagree. Callers such as the logout confirmation use different names for the same progress-dialog and gallery-callback operations. Consolidate everything into one utility package with consistent names, so every caller uses a single API.

Today LogoutConfirmClick pulls DialogUtils and ImageSelectionListener from garteto.common and calls DialogUtils.showProgress. Other classes import similar helpers from garteto.utils, and there showDialog does the same job. The listener interface also varies: the activity implements GalleryListener, while fragments cast to ImageSelectionListener and call onGalleryAction or onDropboxViewCreated. Two packages and two vocabularies make it easy to wire a fragment to a method the host activity never implements.

I am moving the helpers into garteto.util and settling on showProgressDialog and dismissProgressDialog for the dialog helpers. The listener's callbacks become onFragmentResult for the result code and dismissProgressDialog for the view-created signal. Just aliasing the old names would keep the duplication, so I am renaming at every call site. In this class the logic stays as it is. Both branches, with and without a Facebook token, show the dialog, call sendFollowRequest, and then report 10004. The renamed call does not change any behavior.

Other call sites also need updating: the gallery activity, the Dropbox fragment, the album click listener and the follow toggle. Any leftover reference to the old packages should then fail to compile. A test should check that logout still delivers 10004 to the host activity's onFragmentResult.